The due-date extension business service, along with several sibling services in the billing and e-bill area, is full of explicit casts on the results of entity-id lookups and SQL rows. Examples are `(Bill) billId.getEntity()`, `(Account) new Account_Id(...).getEntity()`, `(Cmchkpradt) ...getEntity()`, `(CmDueDateExtension) ...getEntity()` and `(SQLResultRow) stmt.firstRow()`. These casts are redundant because the lookups already return the right type. They clutter the code, trigger compiler and IDE warnings, and keep imports alive only for the casts. I want the classes to read cleanly and compile with no warnings, with no change in behaviour.

In `CmDueDateExtBs`, every place that resolves an id to its entity wraps the call in a cast. `bilId.getEntity()` is cast to `Bill` before reading `getLatePaymentChargeDate()`, and `new Account_Id(acctId).getEntity()` is cast to `Account` before `getDTO()`, `fetchBillCycle()` or `getCustomerClass()`. `cmchkpradt_Id.getEntity()` is cast to `Cmchkpradt` before `getServicePointId()` and `getBinderStatus()`. `cmDueDateExtId.getEntity()` is cast to `CmDueDateExtension` around both `getDTO()` and `setDTO(...)`. In the binder approval path, `stmt.firstRow()` is cast to `SQLResultRow` before `getDate(...)`. The `_Id` classes probably declare `getEntity()` with the specific entity type, and `PreparedStatement.firstRow()` probably already returns `SQLResultRow`. That would make every one of these casts a no-op, which is likely why the IDE flags them as unnecessary.

The fix is to drop the casts and call methods directly on the lookup result. I won't introduce local variables to hold the entities, even though the repeated `cmchkpradt_Id.getEntity()` and `cmDueDateExtId.getEntity()` calls invite it. Caching would change how often `getEntity()` runs, and the goal here is a pure cleanup with identical call sequences. The same goes for the stray statements that call `getServicePointId()` and discard the result. I'll leave them as bare calls, because deciding whether they matter is a separate question.

Some sites currently read `((CmDueDateExtension) cmDueDateExtId\n.getEntity()).getDTO()` across two lines. The simplest edit there is to remove the cast and keep the surrounding parentheses, leaving `(cmDueDateExtId.getEntity()).getDTO()`. That is harmless and keeps the line breaks stable. The loose `(new Bill_Id(billId))` parentheses can stay as they are.

Once the casts are gone, the `SQLResultRow` and `Cmchkpradt` imports become unused and should go. The `Bill`, `Account` and `CmDueDateExtension` imports still need a look. `Account` is still used as a declared local type (`Account account = ...`), so it stays. `Bill` and `CmDueDateExtension` may still be referenced elsewhere in the class, so I'll keep them unless the compiler reports them as unused. The `(UserCharacteristic) userCharIterator.next()` casts here are only redundant if the iterator is generic. I'll leave them untouched in this class and handle them only where I can see the `Iterator<UserCharacteristic>` declaration, as in `CmBinderSearchBs`.

The same pattern exists in `CmBinderSearchBs`, `CmEbillGenInfo` and another service. There the `Cmchkpradt`, `CmBinderDetail`, `Account`, `SQLResultRow` casts and the now-dead imports such as `BillFactor`, `Premise`, `ServicePoint`, `RegisterRead`, `CmEbillExtr`, `Person`, `MeterRead` and `MeterConfiguration` should be cleaned up together. In each file I need to check that removing an import doesn't break a remaining declared type.

Since nothing should change functionally, the main check is that the classes compile cleanly under the stricter warning settings. Existing behaviour should also still hold. Approving an account, rejecting it, and the binder batch-pending, approved and rejected paths should still load the `CmDueDateExtension`, set status, approver and reject reason, and persist through `setDTO`. The SDO and BLCM binder checks should still compare `getServicePointId()` and `getBinderStatus()` as before. If a test exists around `saveAccountOption` or the approve and reject options, it should keep passing unchanged. A compile with unused-import and redundant-cast warnings enabled should report none for these files.